The application keeps a reference to every activity ever registered with it, including ones already destroyed. Closed screens and their views therefore stay in memory for the whole session. Only the screens still open should be tracked, so that exiting finishes those and nothing stale lingers.

At present, addActivity in MyApplication appends to activityList and never drops anything. The comment says as much: exit() finishes every activity ever added. Each destroyed Activity, with its view hierarchy, stays reachable from the Application until the process dies. The simplest fix is to prune at the point where the list grows. Before appending the new activity, I walk activityList with an Iterator and remove any entry whose isDestroyed() is true. An explicit iterator's remove() is the way to delete during that walk without a concurrent-modification failure. I leave exit() alone, since it only ever sees activities that are still open or were destroyed after the last add.

Hooking every activity's onDestroy would prune more eagerly. Pruning on add needs no changes across the activity classes, and the list stays bounded by the number of open screens plus those closed since the last add. The test should open the main screen, shut it down, and open it again. It should then assert that activityList holds exactly the new instance.